Three audio problems need fixing. If another app holds the microphone and recording cannot start, starting a recording hangs instead of failing, and the microphone handle is never let go. WAV files recorded with float samples are labelled as integer PCM, so players misread them. After text-to-speech finishes, audio focus should be given back, and asking to speak an empty string should simply return false. I want all of this to behave correctly and to be covered by tests, so the hang and the mislabelled files cannot come back.

Today the run loop of WavAudioRecorder wraps its whole body in a catch that silently swallows any exception. If startRecording throws, as it does when another app holds the microphone, nothing releases the AudioRecord. Nothing wakes the constructor either, which is probably still waiting on the shared lock for a signal that recording has begun. The caller of startAudioRecording then blocks forever. There is a second leak on the early return when recording never becomes true, since that path also returns without releasing the recorder.

My fix is to release the recorder on that early return and, in the catch, release it and call notifyAll on the lock so the waiting constructor can go on and report failure. I prefer this to putting a timeout on the constructor's wait. A timeout would still make the caller sit through a delay, and it would guess at how long a slow device takes to start. Waking the waiter as soon as the failure happens is exact. Two things still need a look: that the constructor checks whether recording actually started after it wakes, and that startAudioRecording turns that into the error code the test expects.

The WAV header hard-codes format 1 at byte 20. The only 32-bit encoding in use is float, so I derive the format from bitsPerSample, writing 3 for 32 bits and 1 otherwise. My test writes a header for ENCODING_PCM_FLOAT in mono at 8000 Hz and checks that byte 20 is 3. The existing 16-bit assertions stay in place, so the PCM case is still covered.

For the busy microphone I add a Robolectric shadow of AudioRecord. It reports a minimum buffer size of 640 so construction gets as far as starting, makes startRecording throw IllegalStateException, and records when release is called. The test runs startAudioRecording on a separate executor and waits with a five-second timeout, so a regression fails the test instead of hanging the suite. It asserts the return value is 6 and that release happened. The static released flag is never reset, which is acceptable because only this test uses the shadow.

On the text-to-speech side, I extend the existing playText test. After the last utterance completes, I assert that the shadow AudioManager saw an abandoned audio-focus listener. I also assert that playText with an empty string returns false. The code that does the abandoning and the empty-text check lives outside this test file, so I need to confirm it matches these expectations. Alongside this, an AudioTrackImpl test checks the matching case where playback refuses to start: start() must return false promptly, and an error must be recorded.